DeleteResponseHandler implements an observer contract through unclearly named types and methods (b_2, a, c) that nobody can read or maintain. It should implement the standard RxJava observer interface, with its usual callback names, so it can subscribe to the JSON request stream.

Today the handler implements an interface called b_2, parameterised on JSONObject. Its subscription callback is a(d: Zg.b_2), which has an empty body, and its item callback is c(o: JSONObject). The item callback works on the DeleteRequest: after a DELETE it shows nothing, and for any other method it prompts for a comment. These names say nothing about their role. They also probably prevent the handler from being passed directly to an RxJava subscribe call. The fix is to implement io.reactivex.Observer<JSONObject>, rename the callbacks to onSubscribe(Disposable) and onNext, and keep the bodies unchanged.

The remaining Observer members, onError and onComplete, probably correspond to the other single-letter overrides in this class. They need the same renaming, or the class will not compile. Call sites that construct the handler, and the observable that emits the JSONObject, need a look to confirm they use the RxJava types. A test should check that onNext produces no prompt for a DELETE request and does prompt for other methods.